Printing the label for a sample whose enterprise name is empty does not work properly today. A sample saved with an empty entName should still print from a connected Bluetooth printer like any other sample. The label should carry the "被抽样单位：" field with nothing after it, rather than failing or sending nothing. Samplers do save samples without an enterprise, and they still need a label to stick on the bag. The existing print behaviour for samples that do have an enterprise name must stay as it is.

The printer tests share a private saveSample helper. It posts to extend/kjsampleApp/saveSample with a fixed sample, K36020261201090000777, whose entName is always 幸福小吃店. Because of that, nothing in the tests covers a sample without an enterprise. The label code probably builds the "被抽样单位：" line by joining the label with the sample's entName. With an empty name, that step most likely misbehaves and the label either fails or comes out malformed. The exact place still needs a look in the print code, and I will make that path tolerate an empty name.

Rather than write a second copy of the save request, I will give saveSample an entName parameter. The two existing tests will pass 幸福小吃店 explicitly, so they keep posting exactly what they post now. The new test signs in, saves a sample with an empty enterprise name, connects, and prints the newest label. It then decodes the bytes that BluetoothConnection collected as GBK. The check is that the quoted field text "被抽样单位：" appears in that output and is directly followed by whitespace. That shows the command was written with the field label alone and the rest of the label continued after it, instead of stopping or being garbled.

I am testing the empty string, which is what the save request carries here. A null name may behave differently on the server, so the print code should treat null and empty the same way. The fix should not change how a non-empty name is rendered. The existing connected-printer test already pins that down, and it keeps running with the same enterprise name.